The magnifier screen's activity is hard to read and maintain. It uses an odd, raw-typed view-lookup helper. It casts every button to a specific third-party button class even where a plain view or image button would do. It checks the camera for null twice, or right after already using it. It compares display rotation and touch actions against bare numbers. I want it cleaned up into plain, idiomatic Android code while behaving exactly the same: same buttons, same torch levels, same zoom, same rotation mapping and same touch handling. Future changes should not have to work around this noise.

Right now the activity looks up views through `_$_findCachedViewById`, backed by a raw `HashMap` named `_$_findViewCache`. It boxes ids with `Integer.valueOf` and casts results back to `View`. The name is unclear and the raw map hides the key and value types. I'll rename the helper and field to readable names and type the map as `HashMap<Integer, View>`. Then autoboxing and the typed `get` remove the manual boxing and the cast. The documented behaviour stays as it is: a lookup that finds nothing still stores null, so the next call searches again.

Every button lookup casts to `QMUIAlphaImageButton`, but none of them needs that type. `setOnClickListener` and `setOnTouchListener` are on `View`. `v.equals(...)` takes any object. Only the torch button needs image-button methods, `setImageLevel` and `getDrawable`. The existing code already assigns the QMUI cast to an `ImageButton` variable, so that class is an `ImageButton` subtype. Casting to `ImageButton` is therefore enough, and the QMUI import can go. Whatever the layout declares for these buttons keeps working, because the activity no longer names the concrete class. The `(ViewGroup)` cast on the second argument to `showBannerAd` can also go, which drops the `ViewGroup` import. That probably relies on the generic `findViewById` inferring the parameter type, so I'll still check the signature of `showBannerAd` in `AdActivity` and the compile SDK.

The camera handling is full of redundant guards. In `reopenCamera` and at the top of `startPreview`, `this.camera != null` is tested twice, then copied into a local and tested again. A single check followed by `this.camera.release()` says the same thing. Later in `startPreview`, `this.camera.getParameters()` has already dereferenced the field. So the later null checks around `setPreviewDisplay` and `startPreview` are dead. I'll call them directly inside the existing try, which still catches only `IOException`. In `onWindowFocusChanged`, the outer `if (this.camera != null)` blocks stay, and only the inner re-checks and locals go. The field isn't reassigned between each check and its use within those blocks, so reading it directly is equivalent. The recovery path keeps its order: release, null out, `reopenCamera`, set the preview display, set orientation, start preview, autofocus.

The switch in `setCameraDisplayOrientation` compares `display.getRotation()` against 1, 2 and 3. Those are the values of `Surface.ROTATION_90`, `ROTATION_180` and `ROTATION_270`, so I'll use the constants and import `Surface`. The default branch stays. In `onTouch`, cases 0, 1 and 2 already carry comments naming `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Using the constants makes those comments unnecessary. The 500 ms thresholds and the bodies stay as they are.

I considered making the cache a plain `SparseArray` or dropping it for direct `findViewById` calls. That would change more than the task asks and alter the documented caching behaviour, so I'm only typing and renaming it. I'm also not touching the unchecked `Camera.open` failure modes or the background-thread flash toggle. They are outside this cleanup.

Afterwards, a test or manual pass should pin down that behaviour is unchanged. The torch button starts at image level 2 and toggles between 1 and 2. Zoom in and out respect 0 and `maxZoom`. Rotations 90, 180 and 270 map to the same degrees. A short tap versus a hold past 500 ms on the rotate buttons behaves as before. `onResume` still restores zoom and torch when the camera was released.